The entity update SPARQL generator spells out the named-graph suffix "/ng" as a literal string in several places. These include the collect-changes graph, the per-entity graph bindings, the id-change graph blocks and the chain graph bindings. It also builds the entity graph variable name with a hand-written "_graph" suffix. If the convention ever changes, these copies can drift apart from each other and from the rest of the mutation code. A helper that only returns a suffix is also named as if it were a setter, which misleads readers. Behaviour and generated SPARQL must stay exactly the same.

The generator builds named-graph IRIs for several cases, and each one appends "/ng" by hand. In the collect-changes path it puts collectChangesIn plus "/ng" into the "fromNamed" argument, or uses it as the fallback graph Iri. In APPEND_ONLY mode, and in CHANGES mode when the change has no graph, it binds ENTITY_IRI_GRAPH_VAR to IRI(CONCAT(STR(?entity), "/ng")). The id-change query names the graphs of newId and currentId by appending "/ng". The chain graph helper binds the chain key's graph the same way. ENTITY_IRI_GRAPH is ENTITY_IRI plus a literal "_graph". Much further down, the chain code already builds variable names with GRAPH_SUFFIX, so the file uses two spellings of the same convention.

The risk is drift, not a bug that exists today. All of these strings have to agree with each other and with whatever the rest of the mutation code uses for per-entity graphs. A query that binds ?x_graph in one place and reads a variable built from GRAPH_SUFFIX in another only works while the two strings match. Each hand-typed copy is a place where a later edit can break that.

My plan is to replace every "/ng" literal in this class with the shared named-graph constant, and to build ENTITY_IRI_GRAPH from GRAPH_SUFFIX. I expect the constant to be reachable here, probably through BaseMutationSparqlGenerator or an existing import, since nothing else is being edited. Before I commit to the name I still need to check that it exists and that its value is exactly "/ng". The same goes for GRAPH_SUFFIX: it has to be "_graph", or the entity graph variable gets a new name. I could add a private constant in this class instead, but that would just make one more copy of the convention, which defeats the purpose. The Literal.asString calls inside the CONCAT expressions should take the constant too. Those build the graph IRI at query time, and a mismatch there with the Iri-based graph names would silently target the wrong graph.

While I'm here I'll rename setSuffixForOperation to getSuffixForOperation. It takes a boolean and returns either DELETE_SUFFIX or the other suffix, and changes no state, so "set" is wrong. It is private and its only visible caller is the chain graph code a few lines above, so renaming it is cheap. I should still search for other callers before renaming.

Edge cases are few because the output should not change at all. One thing I do need to confirm is that the "fromNamed" argument value stays byte-identical: the comment says callers see a changed argument map when using/with is present. Another is the id-change case, where deleting from <a/ng> and inserting into <b/ng> depends on both names being built the same way. Using one constant for both helps there.

Tests should pin down the generated SPARQL for each affected path. That means APPEND_ONLY and CHANGES mode with no explicit graph, where the BIND to ?entity_graph must be present; the collect-changes case both with and without using/with, including the "fromNamed" value; an id change in CHANGES mode that checks the old and new "/ng" graphs; and a nested chain update that checks the insert and delete graph variables. Existing snapshot tests of generated queries, if there are any, should pass without changes. That is the main evidence this is purely a refactor.